The top app bar recomposition holder says that its title and its two slot lambdas, and the holder itself, are "suspend" two-argument functions. They are not. They are ordinary composable lambdas called with a Composer and an int of change flags. Because of this mismatch the holder cannot be passed where a standard Kotlin two-argument function is expected, such as a recompose scope's update callback. Sibling holders are moving to the standard Kotlin function types. This one should do the same, so that all of them fit together and replaying a top app bar call works the same way.

Today `TopAppBarContent` implements `SuspendFunction2`. It also stores `title` as a `SuspendFunction2`, and its first constructor takes `title`, `firstSlot` and `secondSlot` as `SuspendFunction2`. The second constructor always builds variant 2. It takes `actions`, `firstSlot` and `secondSlot` as `ComposableFunction3` and `title` again as `SuspendFunction2`. In `invoke`, variants 0 and 1 cast the loosely typed `firstSlot` and `secondSlot` fields back to `SuspendFunction2`. They treat `obj` as the `Composer`, unbox `obj2` into an int, and forward everything to `AppBarKt.J` or `AppBarKt.l`.

The problem is the type. None of these lambdas suspends. Each is a plain composable `(Composer, Int)` function. The holder exists so the call can be replayed, and to be replayed it probably has to be accepted wherever the runtime wants a standard `Function2`. A separate local interface named for suspension does not meet that need, and it misleads anyone reading it. The other holders, `ComposeUpdateFunction` and `ModalBottomSheetComposable`, are switching to `kotlin.jvm.functions.Function2` and returning `Unit.INSTANCE`. This class should match them.

One alternative is to keep a project-local alias and only rename it. That still leaves a type the runtime does not recognise, so I will use `Function2` directly. That means importing it, implementing it, and retyping `title` and the first constructor's parameters. The `title` parameter of the variant-2 constructor changes too, since it is the same field. I could also give `firstSlot` and `secondSlot` exact types. However, their arity depends on the variant: two-argument for 0 and 1, three-argument for 2. So they stay `AnyFunction`, and only the casts in `invoke` change target to `Function2`. I still need to check that `AnyFunction` is a supertype of `kotlin.jvm.functions.Function2`. If it is not, assigning a `Function2` into those fields will not compile, and the field type would probably need to become the common Kotlin function supertype.

Some edge cases stay exactly as they are. The casts in cases 0 and 1 only hold for objects built by the first constructor with variant 0 or 1. If `obj2` is null, unboxing still throws a NullPointerException. The `invoke` signature stays the erased `(Object, Object)` form either way, so bridging is unaffected. I am not touching the variant-2 branch beyond `title`'s type. `actions` remains a `ComposableFunction3` throughout.

Other code has to follow. Every caller that constructs `TopAppBarContent` with `SuspendFunction2` arguments will need `Function2` values instead. Any place that stores the instance as a `SuspendFunction2` needs a look. The `AppBarKt.J` and `AppBarKt.l` entry points take the title and slots, and they probably already expect `Function2`; that should be confirmed. `TopAppBarContent2` is moving its `actions` to `Function3` in the same spirit, so the two app bar holders stay consistent.

A test should build a variant-0 instance with recording lambdas, invoke it with a Composer and an Integer, and check that `AppBarKt.J` receives the same title, modifier, slots and flags. A variant-1 instance should do the same through `AppBarKt.l`. The test should also show that an instance can be assigned to `kotlin.jvm.functions.Function2`, and that a null second argument still raises a NullPointerException, not some new failure.